The filter-options popup is set up with bare numbers and strings where Android has named values: the popup's width and height, the preferences file mode, the gravity used to place the popup, the window-service lookup and the flag that dims the content behind it. Several comments exist only to explain what those numbers mean, and a reader cannot check the popup's setup without looking each one up. The popup should read plainly in Android's own terms while looking and behaving exactly as it does now: bottom-placed, full width, dimmed background, and the same stored search options.

Right now FilterOptionsPopup builds its PopupWindow with -1 and -2 for width and height. It opens the package-named preferences with mode 0 in four places: once to read the three checkbox states and once in each checkbox listener. It shows the popup with gravity 80, gets the window manager through getSystemService("window"), and ORs 2 into the container's layout flags before setting dimAmount to 0.4. Each of these literals is correct, and the comments make that plain: they say 80 is BOTTOM and 2 is FLAG_DIM_BEHIND. The trouble is that the meaning lives in comments and not in the code. A typo in a number would go unnoticed, and the comments could drift away from the values.

The fix is to use the platform constants directly. The width and height become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The file mode becomes Context.MODE_PRIVATE. The gravity becomes Gravity.BOTTOM, the service name becomes Context.WINDOW_SERVICE, and the dim flag becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. This needs imports for Context, Gravity and ViewGroup. Once the names carry the meaning, the comments that only decode numbers can be cut back. I keep the parts that still say something useful: that the popup sits at the bottom of the window holding the search_root view, and that a dimAmount of 0.4 darkens what lies behind to 40 percent. The comment on the PopupWindow constructor already says match_parent wide and wrap_content high, and it now matches the code word for word.

I could instead pull the four preference lookups into one helper, or define local constants for these values. I choose neither. A helper would change the shape of the listeners beyond what this pass needs. Local constants would only restate values the SDK already names. Using the SDK names keeps each call site in the form people expect. The same pass runs across nearby classes: OrientationHelper moves to Surface and ActivityInfo and Configuration names, VolumePopup moves to Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, and ItemActionMenu moves to Color.WHITE. Doing them together keeps the style consistent.

Behaviour must not move at all. Every one of these constants is a compile-time int or String equal to the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, MODE_PRIVATE is 0, Gravity.BOTTOM is 80, WINDOW_SERVICE is "window" and FLAG_DIM_BEHIND is 2. They get inlined, so the compiled result should be the same. The flags are still combined with |=, so any flags already on the container's params are kept, not overwritten. The null check on the content view's parent stays in place. The preference keys, their default of true, the use of commit(), and the messages the listeners send through sendOptionAndDismiss are all left as they are. Any question about what those messages carry belongs in a separate look, not in this pass.

The main edge case is getting a constant wrong, because a near-miss would still compile. FLAG_DIM_BEHIND has neighbours among the window flags, and Gravity.BOTTOM could be confused with CENTER_VERTICAL or FILL_VERTICAL. So I check each name against its value and do not trust it from memory.

For tests, I would pin down the observable setup. The popup should be shown with MATCH_PARENT width and WRAP_CONTENT height, anchored to search_root with Gravity.BOTTOM. After showing, the container's params should have FLAG_DIM_BEHIND set and dimAmount 0.4, and other flags that were already set should remain. Toggling each checkbox should write its boolean to the package-named private preferences. When showCheckboxes is false, the checkbox group should be hidden. A Robolectric-style test would cover all of this without a device.